The calculator's history panel keeps showing every past calculation, even after the history list has dropped its oldest entries to stay within its limit. What is on screen should match what the history actually holds, so users don't see entries the app has already discarded.

In CalculatorChildFragment, addHistoryItem trims before it adds. When historyList.size exceeds historyLimit, it removes the oldest entry from historyList, but it leaves the matching row in historyLayout. The list therefore caps at historyLimit + 1 while the views keep growing. With historyLimit at 0, for example, a second calculation should replace the first, yet both rows stay visible. The fix is to remove view 0 from historyLayout right where historyList.removeAt(0) runs. That keeps the two in step without rebuilding the whole layout on every add. This only works if historyLayout holds one child per list entry, in the same order, with nothing else in it; that assumption still needs a look.

The trim runs even when the new entry is then rejected as a repeat. Removing the view at that point keeps list and views consistent in that case too. I'll update the appendHistory comment to say that both the list and its views are trimmed. The calculator unlock test should check that the panel shows "12+3×4=24" after the first calculation. After 7÷0 it should show only the error entry, not both.